When an ad download starts, ApkDownloader shows its confirmation toast by passing a hardcoded numeric resource id. That number only matches the intended string while the generated resource table stays the same. Any resource change can make it show the wrong text or crash. The toast should always show the intended "download started" message.

When the download is enqueued and the DownloadCompleteReceiver is registered, ApkDownloader calls ToastUtils.showToast with the literal 2131165224. That value is an aapt-assigned string id. Ids are assigned again on every build, so adding, removing or renaming any resource can shift it. The toast then points at some other string or at nothing, which gives the wrong text or a Resources$NotFoundException. Other classes probably have the same problem, because ADFragment inflates a literal layout id and ImageOptions uses literal drawable ids.

The fix is to refer to the symbol the number stands for, R.string.ad_download_start, and to import com.jaltelio.toutiao.R. Keeping the number with a comment, as ImageOptions does now, would still break silently on the next resource change. I still need to confirm that the ad_download_start string exists in the resources with the intended text. A test should start a download and check that the toast shows exactly that string.